Activities built on the shared fragment activity base, such as the photo-select and picture preview screens, have no shared way to place a single page fragment into their own layout container. Without one, every screen has to build its own transaction. Such screens need a common way to add a fragment, into their chosen container or the content view, that the current-page lookup still finds.

Today the base activity manages its pages through a view pager with item fragments. It already has an instantiate helper that builds a fragment from a class and arguments. It also uses page tags of the form "f" plus the current item, which getCurrentFragment probably relies on. Screens like PictureCommentPreviewActivity and ZenvelixPhotoSelectActivity do not page at all. They want one fragment inside a container of their layout, so they report no pager items and need a base method that adds the page. I am adding an overridable getContainerId that defaults to android.R.id.content, and an addFragment(clz, args, tag).

When the tag is null, I fall back to "f" plus mViewPager.getCurrentItem(), so dialog and activity results still reach the page through getCurrentFragment. If instantiate returns null, I return without starting a transaction. The subclasses appear to already define a container id method returning their layout id. I still need to check that it matches this signature and that mViewPager is non-null in those screens. A test should check three things: the fragment lands in the subclass container, the default tag matches the current item, and a failed instantiate adds nothing.